The one-key backup dialog code tests the SD card task state against bare integers. It checks 1 to decide whether a task is in progress and 2 to decide whether it is finished. It does this in several places: showing the "waiting for cancel" progress dialog, deciding whether any task is running, resuming the task UI, and reporting completion. A reader has to guess what 1 and 2 mean, and the checks could drift apart if the status values ever change. These comparisons should use the named status values that the task status type already defines, with no change in behaviour.

Today the fragment reads `taskStatus` from the current `SDCardTaskStatus` or `TaskStatus` and compares it with 1 in four places. Those are the cancel-wait dialog path, the running check that also logs "TaskStatus.STATUS_PROGRESS...", the holder-based progress check, and `resumeTaskStatus`. It compares with 2 in `isSdcardTaskFinish`. The log text and the comment "A taskStatus of 2 means finished" show that these numbers stand for `TaskStatus.STATUS_PROGRESS` and `TaskStatus.STATUS_FINISH`. I want every comparison to name the constant directly, so the meaning sits in the code and not in a comment.

I could add a small helper such as an `isInProgress()` method on the status object. That would touch the status class as well, though, and it is more than this cleanup needs. Swapping the literal for the existing constant keeps each condition's shape the same and the change easy to review. The same cleanup is happening in the restore confirmation code, which swaps install result codes and a toast duration for named constants, so this fits that pattern. I still need to confirm that `STATUS_PROGRESS` is really 1 and `STATUS_FINISH` is really 2, and that they are compile-time ints, so that `==` on the int field behaves exactly as before.

Null handling does not change. The first and third sites guard against a null status. The running check, `resumeTaskStatus` and `isSdcardTaskFinish` still dereference the status without a check, as they do today, and I am not widening the scope to change that. A test should check that each predicate returns the same result as before for the in-progress value, the finished value and some other value. In particular it should confirm that only the finished value makes `isSdcardTaskFinish` true and only the in-progress value counts as running when no manager task is active.